After the small text popup is dismissed normally, its dark dimming backdrop stays on the stage. The screen is left darkened behind nothing. The backdrop should disappear together with the popup once it has finished sliding out, so the game is visible again.

In JustTextPopupSmallText, hidePopup runs a slide-out. When it completes, a callback action clears instMain's actions and calls instMain.remove(). That only detaches the group. BlackBG, the dimming layer, is a separate actor that is never hidden or removed on this path, so it lingers. The timed variant, hidePopupAfterSomeTime, does take the backdrop away, but it does so when the slide starts. I'm leaving that variant alone for now.

The simplest fix is to hide and remove BlackBG inside the same completion callback, right after instMain.remove(). That clears the backdrop once the popup is fully off-screen, not mid-animation. I call both setVisible(false) and remove() so it disappears even if the remove lands a frame late. The doc comment needs updating to match. Other popups such as AskCouponPopup and UseTheCouponPopup get the same treatment, so all the popups behave alike.

A test should show a popup, call hidePopup, advance past the slide, and check that neither the group nor BlackBG is still on the stage.